The email-send action's validation sets message severity with bare integers: 3 when the recipient is missing, and 2 when the subject or text is empty. A reader cannot tell from the code which is an error and which is a warning. The severity should be stated by name so the intent is clear and stays consistent with the rest of the message code. Behaviour must not change.

Right now, `validate` builds a `MsgDACContainer` and adds one `MsgDACMessage` for each empty input mapping. A missing "recipient" gets level 3, and an empty "subject" or "text" gets level 2. Nothing at the call site explains those numbers. The class already exposes named type constants, since `SagaException` compares `messages.getType()` against `MsgDACMessage.TYPE_ERROR`. A comment in the callback text handler also describes 1, 2 and 3 as the types `MsgDACMessage` uses. So I'll pass `MsgDACMessage.TYPE_ERROR` for the recipient and `TYPE_WARNING` for subject and text.

I'm not adding a local enum or helper, because the existing constants already cover this. I'm also not changing the severities themselves: a missing recipient stays an error, and empty subject or text stays a warning. Before relying on the names, I should check that `TYPE_ERROR` is 3 and `TYPE_WARNING` is 2, so the change is purely cosmetic. The same literal-to-constant swap belongs in the other `MsgDACMessage` call sites: the instant-text-message extension, the email list, the import parameters, `SagaException`, the callback handler and the config form. A test should confirm that with all three inputs empty, the container is error-typed and holds one error and two warnings.